Downloaded images are not saved where the app later looks for them. When a caller passes a full path as the file name, the saved location is mangled. Images should land in the user image directory under their plain file name, so they can be found and reused.

Right now downloadBitmap's background task builds savedPath as ImageDownloader.userImgPath + params[1], which is the raw fileName. Some callers, such as MainPresenter, pass ImageDownloader.userImgPath + filename, so the directory is prefixed twice and the file goes to a nonsense path. Other callers pass "/name.png", which works only by plain concatenation. On top of that, MainPresenter computes its local path from appImgPath, while the file is written under userImgPath, so the two never agree.

Rather than make every caller switch to bare names, I take only the last path segment with new File(params[1]).getName(). That handles both the "/name.png" form and full paths, and I update the doc comment to match. The joined path now has no slash of its own, so userImgPath probably has to end with a separator. MainPresenter's own concatenation suggests it does, but I still need to check. MainPresenter's patch1_locale and patch2_locale move to userImgPath. A test should confirm that both a full path and "/name.png" save to userImgPath plus the bare name.